On an unpurchased series' info tab, tapping the newest free lesson does not reliably open that lesson's class. The class that opens, and the cache entry cleared for it, can belong to some other lesson. That can happen after a different lesson was tapped on the lessons tab, or after the list order was turned. The newest-lesson entry should always open its own lesson, with the right course id. Two smaller problems sit in the same screen. The download progress label disappears when a download starts, instead of showing. Audio that was paused still counts as paused after playback resets.

The info-tab handler for the newest lesson works from the request result. It reads `crlt`, `state` and `livestate`. It then compares `crlt` with a per-course "series_lasttime" value in SpUtils. When the server value is newer, it stores that value and empties the course's "ClassInfo" + `AppConfig.draftTitle` + course id table. Last, it starts either `RecordCourseActivity` or the class screen, with the course id as the "crid" extra. Every one of those uses takes its id from `courseListBean.getCourseid()`. That bean is a field, and it probably gets reassigned whenever a lesson in the list is handled or the list order is flipped. So when the response arrives, it may point at a different lesson than the one on the info tab. The wrong timestamp key gets updated, the wrong table gets emptied, and the wrong crid goes out.

The info tab's entry stands for one lesson: the first element of `seriesDetail.getAppendData().getBase().getNewupdatecourse()`. I will read the id from there once, into a local string, and use that local for the SpUtils key, both table checks and deletes, and both intents. Keeping it local matters. Anything else touching `courseListBean` later cannot change the id partway through the handler. I could instead make sure `courseListBean` is always set before this request goes out, but the bean is probably shared with the list's own click path. That is the same kind of coupling that causes the problem. Since the string already carries the "" concatenation, the intents can take it directly.

One edge needs a look. `get(0)` assumes the newest-course list is non-empty whenever this handler can run. I still need to confirm that the info tab's entry only responds when that list has an element. The database branch deserves a mention too. The `database == null` and else paths do the same delete, and both go through `getWritableDatabase()` again rather than using `database`. I am only switching the id they use here, not restructuring them.

The download callbacks have their own bug. `onFailure` writes the error into `tvProgres`, and the comment claims `onDownloadStart` hides the label again. But a starting download should make the progress label visible, or progress updates are never seen. I will set it `VISIBLE` in `onDownloadStart` and fix the comment to match. A failure message stays on screen until the next start, and then it gets replaced by progress text.

In the playback reset, the play button image and "00:00" are restored and `progressUpdater` is removed, but `paused` is left as it was. If the user paused before the reset, the next play probably takes the resume path on a player that has finished or stopped. I will clear `paused` there so that a fresh play starts cleanly. I should check the other places that read `paused` to make sure nothing counts on it surviving a reset.

Tests should cover two cases. First, open a series, switch to the info tab, tap `ll_onclick`, and check that the started activity is `ClassActivity` with the newest lesson's crid, "101" in the seeded data. Second, tap the first lesson in `lv_mylist`, then tap `ll_sort` before the response comes. The crid that arrives should still be the lesson tapped, which shows that turning the order cannot retarget a pending open. The tab switch should let the pager settle and draw a frame, so the taps land on real views.